The account-upgrade failure screen is mixed up: "retry" and "dismiss" do each other's job. On the user search screen, screen readers announce the email icon as "Back". The space at the end of that screen also uses the status-bar height instead of the navigation-bar height. All three should behave correctly.

AccountUpgradeAuthenticatedContent passes its callbacks to AccountUpgradeStatusContent by position, with onRetry before onDismissFailure. The callee probably declares the dismiss handler before the retry handler, and both are plain lambdas, so the compiler accepts the swap. Tapping retry then dismisses, and dismissing retries. I'll put the two arguments in the order the signature expects and confirm that against the declaration. Naming the arguments would be sturdier, but I'm keeping to the positional style the call already uses. A UI test should tap each button on the failure state and check which callback fires.

In UserSearchScreen the email_24 image uses R.string.back as its content description, which is simply wrong. The icon seems to sit beside text that already says what it is, so I'm making it decorative with a null description rather than adding a new string. The Spacer after that row probably closes the column. It is sized with windowInsetsTopHeight, so it reserves the status-bar height where the bottom system inset belongs. Switching to windowInsetsBottomHeight needs its own import. The focus-request effect below stays as it is.